After a purchase succeeds on the paywall and the success notice is closed, the user stays where they are instead of landing on the home screen. Phone login should also identify the user by the same device token the pay server knows, so that account actions like cancellation reach the right user.

Right now the open-main callback handed to the pay UI in AppInitializer is app.pay.ui2.EmptyAction, imported under the alias OpenMainAction. When PayHelper fires it after a user becomes VIP, nothing happens. I'll point the import at a real action that starts MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK, because that context has no task of its own. Keeping the OpenMainAction name means the call sites don't have to change. A test should buy on SubMultiProductsActivity, close the success dialog, and check that the next started activity is MainActivity with its two tabs.

LoginConfig currently gets sdkConfig.getToken() ?: "". That can probably be empty, or a different value from the token the pay server uses to key its users. I'll pass PaySdk.getDeviceToken() so that phone login and pay refer to the same user. The clear-account dialog also needs to call PaySdk.unregister() instead of CheckAccountTask. The settings test then marks the server user as phone-bound, cancels the account, and asserts that the server records the cancellation.